The code that parses a classify JSON tree uses confusing local names. The first child is held in `items`, its JSON in `signJson`, the nested array in `eventJsons`, and each nested entry in `observer`. None of these describe what the objects are, so the parsing is hard to follow. Rename them to reflect the parent/child/grandchild structure, keeping the behaviour exactly the same.

This block handles a sub-classify whose `childs` array is non-empty. It builds a Classify from the first entry of `subChildren`, copying `cla_id` and `cla_name`. It then walks that entry's own `childs` array and adds a Classify for each element to the new object's child list. Finally it appends the result to `subClassify.getChilds()` and returns it right away, as the existing comment says. The logic is sound, but the names are misleading. `items` is a single Classify, not a collection. `signJson`, `eventJsons` and `observer` suggest signals, events and observers, which have nothing to do with this tree. I am choosing names that follow the nesting depth: `childClassify` and `childJson` for the first child, and `grandchildJsons`, `grandchild` and `grandchildJson` for the level below it.

This is only a rename of locals inside one method. The control flow, the JSON keys, the early return and the add to `subClassify` all stay the same. Nothing outside the method refers to these names, so no other code has to change. I am not fixing the possible null from `optJSONArray` on `subChildren` or `grandchildJsons` here, since that would change behaviour. Any existing test of this parsing path should still pass: the returned Classify has the first child's id and name, and its grandchildren appear in order.